The chain bonus stops growing after the third step. Chain steps 4 and 5 should score 50 and 60 points, but they never do. Several resource streams are also left open after they are read, which wastes handles on constrained devices. Chains should reward escalating points, and streams should be closed once read.

In the chain scoring block, points is set by a run of independent checks on chainStep. The checks meant for the higher steps compare against 2 and 3 again, not 4 and 5. So step 2 is overwritten to 50 and step 3 to 60, and steps 4 and 5 fall through to whatever default points holds before these checks. The fix is to make those two comparisons test 4 and 5. I could rewrite the chain as a formula, but the default for steps past 5 still needs a look. A formula could change that, so fixing the two literals keeps the rest of the behaviour as it is. A test should check that steps 2 through 5 give 30, 40, 50 and 60, and that the score grows by the same amount.

Separately, the random table loader and two other resource readers never close their streams. I add a close at the end of each try block, after the read loop. That is the minimal change, though a stream still stays open if a read throws. A finally block would cover that case, at the cost of restructuring code that just swallows exceptions.